The lifecycle pause observer and the player effects take an opaque player type, and pausing relies on a cast to another unclear type and a call to an unclear method. They should work with ExoPlayer directly, so the code is readable and type-checked without a runtime cast.

Right now PausePlayerObserver stores its player as A1.u_2. On ON_PAUSE it casts that player to A1.f_2 and calls O0; every other event is ignored. The cast is checked only at runtime, so a player that is not an A1.f_2 would fail at runtime, and neither name says what the call does. I think the intent is simply to pause the player. So I am typing the field and the constructor parameter as ExoPlayer and calling player.pause(), which needs no cast. Other lifecycle events stay ignored.

The same opaque type appears in PlayerLifecycleEffect and PlayerLifecycleEffect2, which pass the player into this observer. Both need ExoPlayer in their fields and constructors, plus the import, or the types will not line up. I still need to check the call sites that build these effects and confirm they hold an ExoPlayer. A test should show that ON_PAUSE calls pause() once and that other events do not touch the player.